Two helpers read badly at call sites. `PrefUtils.HidePhoto` is a setter, but it looks like an action or a type. `Utils.getfingerprint` saves the fingerprint-lock setting, but its name says it reads something. Both names mislead readers of the hide flows and of the vault tests. They should be renamed to say what they do, and every caller in app code and tests should be updated in the same change. Behaviour should not change.

Today `PrefUtils.HidePhoto(context, json)` stores the serialized list of hidden photos. It pairs with `PrefUtils.getHiddenPhoto`, which the vault test already uses to read that list back. The capitalised, verb-like name hides that it is the write half of a get/set pair, and it sits awkwardly beside `setImageList` and `setVideoList` in the same blocks. `Utils.getfingerprint(app, "param_valid_fingerprint", true)` is called in the vault test to enable the fingerprint lock before opening the vault, so it is a write named like a read. I'll rename these to `setHiddenPhoto` and `saveFingerprintLock`. Those names match the existing getter and say what the calls do.

This is a pure rename, so the risk is a missed caller. Callers include PhotoVaultAdapter, AllVideoFragment, PhotosFragment, AlbumFragment (four sites), AlbumPhotoListActivity (four sites) and VaultTest. There are probably others in files I haven't opened yet. I'll grep for both old names across main and test sources rather than trust memory, and I won't keep deprecated aliases, so any straggler fails to compile. The per-item save in AlbumPhotoListActivity, which its comment says keeps partial progress recorded, must keep its position inside the loop. No new test is needed. The existing VaultTest flows already exercise both helpers, seeding hidden records and enabling the fingerprint prompt, so they should pass unchanged once the calls are renamed.